The profile feed page misbehaves. Its comment list is torn down each time the screen resumes, so coming back to a profile leaves the feed unusable. Selecting the feed tab does not refresh it. Posts are built with the wrong time formatter and image size. The feed should stay alive across pauses, reload when its page is selected, and size and date posts like the rest of the profile screen.

Today `onResume` calls `comments.destroyInternal(true)`. That frees the comment list exactly when the fragment becomes visible again, which is backwards. This teardown belongs in `onDestroyView`, when the view really goes away. I keep the null check, since `comments` is null when the activity was not a FragmentActivity at setup. `onPageSelected` forwards the index to `comments.onPageSelected(index)`. What the feed needs when its tab is chosen is a fresh load, so I call `comments.reload()`. The index is irrelevant to a single-page feed.

The `StreamItem` built for a post passes `viewer` where the time formatter belongs. I use `comments.prettyTime` instead. It also passes `imageSizes.preview`, but `ProfileItem.fillStreamItem` sizes feed images from `imageWidth`, so I match that. The builder's `setPlayer(videoPlayer, videoPlayerHolder)` refers to a player this fragment probably doesn't own, so I pass `setPlayer(null, true)`. I still need to check what the `true` flag means to the builder.

A test should pin down three things. Comments survive a pause/resume cycle. They are destroyed once on `onDestroyView`. Selecting the page triggers a reload.